The profile screen has fallen behind the rest of the app. It still relies on the old recycler builder, the old network job base class, unclearly named activity helpers and session/API getters that the other screens no longer use. It also handles a sent trade URL differently from the in-app profile tab. It should build and behave like the other screens. The signed-in user's own profile, with its create-offer button and trade URL item, should still be recognised by Steam id. A trade URL sent to this screen should go through the same save-URL dialog as the profile tab.

Today ProfileActivity builds its list with Recycler.inflate() into a Recycler.Builder and imports the click listener from the old listeners package. ProfileLoader extends NetworkJob. The code calls two helpers with unclear names: h() for what is used as a fragment manager when showing ProfileActionsDialog and sending the trade URL, and f() inside setMenuEnabled to refresh the menu. The own-profile check compares userId with String.valueOf(TradeOfferSession.getUserId()). The loader fetches data through TradeOfferApi.fetchUser and TradeOfferRepository.fetchOffers.

The neighbouring screens already use the newer names. TradeOfferDetailsActivity uses RecyclerBuilder.create(), the utils.click listener package, getSupportFragmentManager() and TradeOfferSession.getSteamId(). SignInFragment imports ContextNetworkWork. This activity is the one left behind, so it should move to the same vocabulary. I'm choosing real, readable calls and not keeping local wrappers around h() and f(). Those names say nothing, and getSupportFragmentManager() and supportInvalidateOptionsMenu() are exactly what they are used for here.

The concrete edits are these. RecyclerBuilder.create() replaces the old builder. The listener import points to utils.click. ProfileLoader extends ContextNetworkWork. fetchProfile calls TradeOfferApi.fetchUserInfo and TradeOfferRepository.getUserOffers. Both own-profile checks switch to getSteamId(): the one that decides showFloatingButton, and the one in the loader's result handling that adds the TradeOfferUrlCustomItem. These two checks must use the same getter. If they don't, the create-offer button and the URL item could disagree about whose profile this is. I also need to look at the overridden method inside the anonymous RecyclerItemClickListener. The details screen renames it from onItemClick to onClick, so this listener probably needs the same rename to compile. I should also check that ContextNetworkWork still offers the hooks ProfileLoader overrides, and that it still fits the loader's reference back to the activity.

The behavioural change is in onBroadcastSendUrl. It currently hands the URL to TradeUrlSender.send with h(). Instead it should show SaveTradeOfferUrlDialogFragment with the URL and getSupportFragmentManager(), which is how the new ProfileFragment reacts to the same ACTION_SEND_TRADE_URL broadcast. That gives the user one save flow wherever the URL arrives.

The edge case is two receivers handling the same broadcast. ProfileFragment shows its dialog only when isResumed(), on the assumption that a ProfileActivity on top saves the URL itself. So the activity has to keep handling the broadcast whenever it is in front. Otherwise, when the activity is on top and the fragment is paused, nobody shows the dialog. The pending-URL rule stays as it is: a newUrl edited locally still takes priority over the trade URL stored on the server when the URL item is built. Another case is a signed-out user. Whatever getSteamId() returns then, as a string it should not match a real profile id, but that is worth confirming.

Tests should check the following. The floating button and the URL item appear only when the profile id equals the signed-in Steam id, and not on other users' profiles. Tapping the user item opens ProfileActionsDialog and tapping a TradeOffer starts the details screen, while the URL item does nothing. A send-trade-URL broadcast while the activity is shown produces the save dialog with the URL extra. setMenuEnabled toggles menuEnabled and causes the options menu to be rebuilt.